The lesson modal factories, DataProvider among them, are typed against an opaque `w2.a.a` interface instead of the standard `javax.inject.Provider`. Their dependencies and contracts are hard to read and don't fit ordinary DI tooling. They should declare and consume standard providers throughout.

Right now DataProvider implements `w2.a.a` as a raw type and holds two `w2.a.a`-typed fields, one for DownloadManager and one for TextBookProvider, which the constructor fills. The name `w2.a.a` is unclear. The factories only ever call `get()` on it, so it probably behaves like a plain provider. Switching to `javax.inject.Provider` makes the intent obvious. The same swap is going through ContentHandlerProvider, ModelFactory, StoreWrappingProvider, LessonPresenterFactory and the others, so DataProvider has to move too. Otherwise anyone passing it a standard Provider would get a type mismatch.

I'll import `javax.inject.Provider` and retype the class, both fields and both constructor parameters. I'll keep the raw `implements Provider`, the way most of the sibling classes do, rather than add a type argument here. The `get()` body should stay as it is. Callers that build DataProvider, and any remaining references to `w2.a.a`, still need a look. A compile across the module is the real check. A small test should confirm that `get()` still builds its object from the two injected providers.